The device parameters that TelraNixUtil collects come out wrong in three places. The carrier MCC and MNC fields (86 and 87) both hold the whole network operator string, for example "310260", when each should hold only its own part. The VOIP field (83) can pick up the wrong answer, or none, because the feature lookup may call an overload it was not meant to use. The payload should carry an MCC of "310" and an MNC of "260", plus a correct VOIP flag, so that backend targeting works.

At present getCarrierMCC and getCarrierMNC do the same thing: each calls TelephonyManager.getNetworkOperator() and escapes the full result. The operator string is the MCC followed by the MNC. The MCC is always the first three digits and the MNC is what follows, which can be two or three digits. The fix is to take the first three characters for the MCC and the rest for the MNC. I only slice when the string is longer than 3 characters. A null manager, a null operator, or an empty or too-short string (the usual result with no network) now gives null, so setFieldIfEmpty can deal with a missing value. Before, such input was passed to javascriptEscape.

The VOIP check walks PackageManager's declared methods by reflection and invokes the first one named hasSystemFeature with a single argument. Newer platforms also have a two-argument hasSystemFeature(String, int). If that overload comes first, invoke throws and the check fails. I filter on a parameter count of one rather than calling getMethod with a String parameter type, so the loop keeps its current shape. I also switch the field-83 conversion from Boolean.toString to String.valueOf. That keeps the string conversion correct whether deviceHasVOIP returns a primitive or a boxed value, but I should check its return type.

The Robolectric test sets the shadow network operator to "310260", runs injectNativeParameters over empty fields, and asserts that field 86 is "310" and field 87 is "260". It also checks that field 29, which is already filled, is left unchanged. A case with a short or empty operator string would be a useful extra check on the null path.